When the device is offline, every call made through Network.request opens its own no-internet retry dialog. A screen that polls its status, such as the patient dashboard, stacks up a new dialog on every poll. While one retry dialog is showing on a screen, further offline calls from that screen should not open more. The user should see one dialog, not a pile.

Right now request checks isConnected and, when that fails, calls context.showDialog with a NetworkRetryDialog every time. Nothing remembers an earlier dialog. showDialog returns Unit, so I can't even hold a reference to what it opened. A polling screen therefore opens a fresh dialog on each offline tick. I'll change showDialog to return the AlertDialog it builds. Then Network can keep the last retry dialog paired with its Context and skip showing a new one when the same context (by identity) still has one open. I'm keying on the context rather than using a global "a dialog is showing" flag. A different screen should still get its own dialog, and one that has been dismissed or closed by Retry no longer counts, because isShowing is false.

A dropped call is simply lost. That is fine for polls, which come round again, and the showing dialog keeps its own retry of the first call. Holding the Context in a singleton probably keeps the activity alive until the next offline call replaces the pair; that still needs a look. The test should idle the main looper for a few seconds of polling and assert that ShadowDialog.getLatestDialog() is still the same dialog.